The flight mode test for nearby boxes has two small problems. Its class comment still calls it "Job 3", an internal job number that no longer means anything to readers. Its wait loop also reads the screen rows a second time rather than using the snapshot it just recorded. Drop the label and make the check use one consistent read.

The class comment on FlightModeTest opens with "Job 3", which is probably a leftover from how the work was once numbered. A reader gets nothing from it, so I keep the description of the behaviour and drop the prefix. In the runUntil lambda, I already capture rows() into a local and use that list to record each distinct screen state in shown. The return condition then calls rows() again. The recorded state and the state that ends the wait can therefore differ. That could let the loop stop on a screen that never made it into shown, and then the later assertEquals on the sequence of screens would fail for no real reason. Comparing the local rows against the expected two "on-flight mode" entries makes one snapshot drive both the recording and the stop condition.

I keep the 5 limit and the expected sequence as they are. The test should still pin down the ordered states, starting with "switching off"/"waiting" and ending with both boxes in flight mode. With the single snapshot, the final state it waited for is also the last entry recorded in shown.